Several parts of the app, including the activity tracker, the ad loading and showing code, and Java callers, need one place on the application's companion to ask about app state. Today they cannot. They need to know whether the app is in the foreground, get the application, a context or the current activity, and check, finish or count live activities, including whether only ad screens are open. The config callback should receive the activity rather than a Configuration. The shared coroutine scope import must point at where that scope now lives, so the app builds and these callers work together.

The companion on BaseApplication holds only a few things today: currentActivity, configCallback, screenOrientation, appContext and currentStartTime, plus the instance and activityStack it already refers to. configCallback is typed as taking a nullable Configuration. The coroutine scope comes in through an import from a scope package. The callers being written against this class expect much more. They want a foreground flag, several names for reading it, accessors for the application and a context, helpers over the activity stack, and a set of plain state flags such as splashActive, adShowing and adsSuspended. None of these exist yet, so those callers cannot compile.

I'm keeping a single backing flag, isRunning, and making every readiness-style query return it: isActive, isReady, canShowAds, canLoadAd and the rest. The alternative the code invites is a separate field per name. That would let the flags drift apart, because nothing would keep them in sync once the activity tracker updated only one of them. The comment will say that ads load and show only while the app is in the foreground, so a reader knows the aliases are deliberate.

Java interop decides most of the shape. A Kotlin property called isRunning compiles to a getter named isRunning(), and that clashes with the @JvmStatic function of the same name. So the property's getter and setter get explicit JVM names, isRunningFlag and setRunningFlag. The same clash hits the application and context properties against getApplication() and getContext(), so those getters become applicationValue and contextValue. An INSTANCE field and a companion getter let Java reach the companion object directly. currentContext falls back to the application when no activity is in front, and getAppContext falls back to instance when appContext is still null.

The activity helpers have to respect that activityStack holds nullable entries and is probably touched from lifecycle callbacks. hasActivity reads it under synchronized and skips finishing activities. The finish helpers copy the list under the lock and call finish outside it, so any callback that edits the stack cannot trip iteration. isOnlyTransientActivities treats null entries as transient, and it also returns true for an empty stack. Callers need to know that. The ad screen class names are hard-coded strings, so renaming or moving SplashMaxActivity or InsertMaxActivity would quietly break the check. I'm accepting that to avoid a compile-time dependency on the pay package from here.

Two things outside the companion need a look. configCallback changes from taking a Configuration to taking an Activity. Every place that assigns or invokes it has to move to the new signature, and that probably includes whatever currently passes a configuration on change. The appScope import now comes from image.ImageBindingAdapters, so I have to confirm the scope is actually declared there and that the old scope package is no longer relied on elsewhere. The activity tracker should also become the only writer of isRunning and the start timestamps. startTimestamp and firstStartTimestamp both begin at -1 until it records them.

A test should pin down several behaviours. Every alias reads the same value after setRunning(true) and after setRunning(false), whether reached from Kotlin or through INSTANCE from Java. hasActivity ignores finishing instances. finishActivityOfClass, finishActivitiesExcept and finishAllActivities finish exactly the intended activities. isOnlyTransientActivities should be checked for an empty stack, a stack of nulls, ad screens only, and a mix with a normal activity. currentContext should return the activity when one is set and the application otherwise.